Many activities, including the browsing-history screen, each define the same inline dismiss listener for their progress dialog that quits the current thread's Looper. This copy-paste is error-prone and noisy. I want one shared listener that every screen reuses, with each dialog behaving exactly as before.

Right now the progress-dialog helper in this history screen builds a ProgressDialog and attaches an anonymous DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(). Then it shows the dialog and calls Looper.loop(). The same six-line anonymous class appears in Examdownload, NewsSearch, Settings, SingleNews, Order_Info, WebPage and many other activities. The listener holds no state and captures nothing from its surroundings, so one static instance can serve them all. I'm putting a single constant, QUIT_LOOPER_ON_DISMISS, in LmqTools and importing it here. A per-class helper method would leave the duplication in place, so I'm not doing that.

Behaviour has to stay the same. onDismiss still runs on the thread that owns the dialog and quits that thread's Looper, so Looper.loop() returns after dismissal just as it does now. That needs checking: the shared listener must look up Looper.myLooper() when dismiss fires, not cache a Looper when the constant is created. DialogInterface and Looper may still be needed here for other code, so I'm leaving those imports alone. A test should dismiss the dialog on its looper thread and confirm that loop() returns.